The horizontal barrage line converts the current frame's x position to world units through the old coordinate helper in the barrage package. That helper is being replaced by the shared barrage geometry in the live package. Horizontal barrages should keep deciding when to start the next item the same way after the move.

In calculateBarrageReal, HorizontalRect decides whether the next barrage can start. It checks that mRange minus the item's scaled width (an.mWidth times the frame's scaleX) is greater than the frame's x converted to world units plus BarrageConfig.SpaceX, and that the item is not already wholly drawn (mWholeDraw). The conversion goes through Coordinate.toWorldPositionX. Coordinate is being retired in favour of BarrageGeometry in tv.master.live.glbarrage, which BarrageRender and GLAnimation now import.

The smallest fix is to swap the import and call BarrageGeometry.fromViewX in the same spot, leaving the comparison exactly as it is. I still need to check that fromViewX converts in the same direction and with the same scale as toWorldPositionX. If it doesn't, the spacing between barrages changes: items overlap or gaps grow. A test should pin down that for a given frame x and width, the next barrage starts at the same moment as before.